When a flight alert clears (low or critical battery back to normal, weak controller signal recovered), the code that ends the alert sound and vibration reads as if it starts playing something. The helper names say the opposite of what they do, which makes the alert handling in the flight screens hard to follow and easy to break. Naming should say plainly that these calls stop things. Behaviour must stay exactly the same.

Today FlyActivity's playTone calls SoundPlayer.playSound, which removes the repeat callback for that sound id. It ends a loop and plays nothing. playPattern calls SensorHub.vibrateRepeat, which cancels only when the given array is the pattern currently running, and that check uses reference equality. So in SingleHandRCActivity, DualHandsRCActivity and AutoFlyActivity, switching from low to critical battery calls "playTone(soundLowBat)" to silence the old warning. The else branches "play" the long or short beep pattern to stop it. The logic is right but reads backwards. I am renaming rather than changing behaviour: to stopSoundLoop and stopVibration in FlyActivity, and to stopLoop and stopPattern in SoundPlayer and SensorHub. I also fix the class comments that refer to the old names, and give playSoundEffect's parameters y and n the clearer names repeatMs and loop.

SoundPlayer.play calls the same method internally before it schedules a new loop, so that call needs the new name too. It is what keeps a sound from getting two loops at once. Any other callers of the old names elsewhere in the project still need a look. A test should pin down three things. Ending a loop stops its repeats. Stopping a pattern that is not the current one leaves the vibration running. Replaying a looping sound still leaves only one loop.